The loyalty transaction-history call is wired to the old response type, so the rewards transactions screen cannot load a month of transactions from the server. Fetching a date range should return the member's list of transactions, with the per-transaction amounts, as the server sends them.

The service interface posts TransactionHistoryBodyDto to myaccount/loyalty/TransactionHistory and declares a Call<TransactionHistoryResponse>, imported from transactionmodel. The rest of the flow is moving to a different shape. The fetcher now builds the body from a start and end date plus the language. The loader callbacks are typed on TransactionsResponse, and the view model's onSuccess already expects TransactionsResponse. So the service's return type is the mismatch. Its Call would hand NetworkCallback a type the CompositeCallback<TransactionsResponse> cannot accept.

I'll switch the import to transactiondto.TransactionsResponse and change only the Call's type argument. The endpoint, the @Body parameter and the @Instrumented annotation stay as they are. I don't want an adapter that maps the old model. The new DTO matches the server's reply directly: a nullable list of TransactionDto with dollar amounts. Other users of the old response type probably still need a look. A test should run the loader end to end against the replacement server for one month. It should pin down that the returned ids come back in order, along with the transaction type and the redeemed amount, and that no failure arrives.